This class, which maps an activity to a short screen name for the paywall, leans on helpers with unclear names: a `ParamFactory.of` call builds each table entry, and single-letter calls like `StringsKt.r0`, `StringsKt.y`, `entry.a()` and `entry.b()` do the work. Nobody reading it can tell what it does without opening those helpers. The shared Kotlin helpers elsewhere in the code are moving to their standard public names. This class should follow them and read plainly. The mapping must return the same screen name for every activity as it does today.

Right now `screenNames` is a list of key/value pairs. Each pair is built with `ParamFactory.of` and the list with `CollectionsKt.l`. The lookup takes the part of the class name after the last dot through `StringsKt.r0(className, '.', null, 2, null)`. It then walks the pairs, reading them with `a()` and `b()`. It returns the value of the first pair whose key occurs in the short name, found through `StringsKt.y(simpleName, needle, false)`. The behaviour is fine. What's wrong is that none of these names say what they do. `r0` is also called with what look like filler arguments, which makes its contract even harder to check.

I want to use the standard Kotlin entry points: `TuplesKt.to` for the pairs, `CollectionsKt.listOf` for the table, `Pair.getFirst`/`getSecond` to read them, `StringsKt.substringAfterLast` and `StringsKt.contains`. I could move to `new Pair<>(...)` as the sibling class `ActivityScreenNames` does. But `to` stays closest to the current per-entry factory call and keeps the table readable. For `substringAfterLast` I pass `className` as the value to use when there is no delimiter. A class name with no dot then comes back whole, which is what the sibling class does too. `contains` keeps `ignoreCase` false, so matching stays case-sensitive.

The order of the table is what makes the result right, because the first match wins. The comment above it says longer keys must come before the ones they contain. "ChordProgression" has to come before "Progression" and "Chord", and "ScaleChords" before "Scale" and "Chord". I keep every entry in the same order with the same value. A few keys share one value ("library", "progressions", "scales", "songbook"), and those must not change either. The early `return "unknown"` before the loop stays as it is. What the method returns after the loop finds no match is outside the part I'm touching, so I leave it alone.

The `tuples.ParamFactory` import goes, and `kotlin.TuplesKt` comes in. Whether `ParamFactory` is still used anywhere else needs a look before anyone removes it. `ActivityScreenNames` holds the same table and the same substring/contains lookup. It is getting the same renaming, so the two should stay consistent. Any other callers of the old short-named helpers probably need the same treatment.

A test should pin the mapping down. "a.b.ChordProgressionActivity" must give "progressions", not "chords". "ScaleChordsActivity" must give "scales". "ChordLibraryActivity" must give "library". A name with no package must still be matched on its full text. A lower-case variant must not match, which confirms case sensitivity. A class that matches no key should check that the fall-through result is still what it was.